The book abbreviations screen has fallen out of step with the shared components it uses and no longer builds. Its calls use parameter and function names that the task dialog scaffold, the name dialog, the list-row gestures, the language-name helper and the abbreviation/description/language fields no longer accept. The editor also lists generic rows instead of one row per book of the Bible module. I want the screen to compile again. Each book should appear with its module short name, and its long name when that differs. Beside it should be the draft abbreviation, and tapping the row should open the abbreviation prompt. The copy-from-module and discard confirmations need visible messages, and the language display-name provider should be optional.

As it stands, BookAbbreviationsScreen passes listBodyPadding and listBody to TaskDialogScaffold. It passes label, draftName and onChanged to BookAbbreviationNameDialog, and onOpen to managedListItemGestures. It passes languageDisplayNameProvider and unspecifiedLabel to languageCodeDisplayName. For the field group it uses name, nameError and nameWeight. It also calls lowercase helpers such as deleteDialogConfirm, discardMessage and abbreviationPromptContent, and editorFields. None of these match the declarations the rest of the file and the shared UI now use. The file already declares DeleteConfirmButton, CancelDeleteButton, DiscardConfirmButton, DiscardCancelButton, BookAbbreviationsScreen_content and BookAbbreviationsEditorItem, so the cause is drift at the call sites. The components themselves are fine.

The fix is to point every call at what exists. The scaffold gets contentPadding and content, and the header goes to BookAbbreviationsDialogContent with editorDraft. The name dialog gets title, initialName and onNameChanged. The row gesture becomes onSelectForApply. The language helper takes provider and blankLabel. The fields use abbreviation, onAbbreviationChange, abbreviationLabel, languageDisplayName, abbreviationSupportingText and abbreviationWidthFraction. The editor callbacks switch to the editor*ChangedHandler factories inside remember(onEvent), so the identity guarantee described in the existing comment still holds. The prompt dialog's content goes to BookAbbreviationsScreenContent, probably declared with (state, colors, bookRow, onEvent) in that order; I need to confirm that against its signature. I could rename the shared components back to the old names instead, but other screens probably already use the new names, so that would spread the breakage.

The editor list body duplicates logic that editorHeaderAndRows already describes. Today it has an inline header Text, itemsIndexed over editor.rows with BookAbbreviationRowCard, and an Add button. I will replace all of that with a single call to editorHeaderAndRows. That function emits the fields item under key "fields" and then one item per entry of editor.books, keyed by bookNumber. It references editorBookRow, which does not exist yet, so I will write it. Each row is a clickable Row that sends PromptAbbreviation(bookNumber). It has at least the minimum touch-target height and uses dialog list item padding. The module names sit in a column with weight 2, and the draft abbreviation sits at weight 1, taken from abbreviationByBookNumber with orEmpty for books that have none. The long name is trimmed and shown only when it is non-empty and differs from the short name ignoring case. All text is single-line with ellipsis.

The confirmations reference CopyFromModuleMessage and DiscardMessage, so I will add both as small composables. For now they hold literal strings, not resources. The language provider becomes nullable on bookAbbreviationSetLanguageLine, BookAbbreviationsEditorContent and BookAbbreviationsScreen_content, matching the nullable provider languageCodeDisplayName accepts. The list item helper is called as bookAbbreviationSetItems. I am making BookAbbreviationSetListRow, bookAbbreviationSetLanguageLine and abbreviationPromptChanged internal so that other code in the module can reach them, probably tests or sibling screens. The new clickable import is required.

A few edge cases matter. Duplicate book numbers in editor.books make the lazy list throw, and the existing comment already warns about this, so I will not add deduplication here. The key "fields" must never collide with a book number key; it is a string and the book keys are numbers, so it cannot. A book with no draft abbreviation shows an empty right column instead of failing.

A test should check three things for the book row. The long name appears when it differs from the short name only beyond case, and is hidden when equal ignoring case or blank. Tapping a row emits PromptAbbreviation with that row's bookNumber. The abbreviation text matches the draft map, including empty when missing. For the set list, a test should confirm the language line resolves with a null provider, and that a row tap outside selection mode emits OpenEditor for that set's name.